Taming progress in the follow-time criterion does not survive a save and reload. After a world reload, a dragon forgets how long it has been following its owner, and saving can even reset the live count. Progress toward taming should persist across saves and restarts.

In CriteriaFollowTime, readFromNBT and writeToNBT have their bodies swapped. On load, readFromNBT writes the current ticksFollowing into the incoming tag (func_74768_a) and never sets the field. On save, writeToNBT overwrites ticksFollowing with whatever the outgoing tag holds under NBT_TICKS_FOLLOWING. For a fresh tag that is probably zero, and the count is never written out. So every save can wipe the in-memory progress, and every load discards what was stored. The fix is to swap the two bodies back: read assigns the field from func_74762_e, and write stores it with func_74768_a. Both still call super first.

The same inversion sits in TamingCriteria itself, for isResolved, and in CriteriaFlightTime and CriteriaWellFed, so I fix all of them together. Fixing only this class would still lose the resolved flag through super. A test should tame partway, save and reload the dragon, and check that ticksFollowing and the resolved state come back unchanged.